The gallery's preview-image factory provider refers to the view-model factory type and its Kotlin lambda base types by unclear names: v1_2, functions.Function0 and support.Lambda. Readers cannot tell what getFactory returns. It should use the standard AndroidX and Kotlin types, matching the sibling gallery classes.

PreviewImageViewModelFactoryProvider extends Lambda and implements Function0. Its getFactory switches on mode and hands back a factory drawn from the fragment, for example the executors field in case 0. Today the return type is androidx.lifecycle.v1_2, and the base types come from functions and support packages. Those names say nothing about what they are. The other changed files map the same names onto the real ones: v1_2 becomes ViewModelProvider.Factory, and the function and lambda types become kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So I point this file at the same names rather than inventing local aliases.

This should only rename types, not change behaviour. The switch body and the Preconditions and ViewModelFactory imports stay as they are. ViewModelFactory must still be assignable to ViewModelProvider.Factory, and the compiler will check that. A useful test builds the provider for each mode against a fragment and asserts getFactory returns that fragment's factory. Callers that cast the result to v1_2 probably need the same rename.